The hand-written view binding classes for the splash, main and remote screens carry inflate-into-parent and bind-from-view entry points that the project apparently never uses. Trim each binding down to the single inflate(LayoutInflater) entry point the activities need, so there is less dead surface to maintain.

ActivitySplashBinding currently exposes three static methods. The one-argument inflate forwards to a three-argument overload with a null parent and attachToParent false. That overload inflates R.layout.activity_splash, optionally adds the root to the parent, and hands it to bind, which casts it to LinearLayout. Since every caller probably goes through the one-argument form, the parent branch never runs, and bind is just an extra hop. I'll fold it all into inflate(LayoutInflater): inflate with a null parent and false, then construct the binding from the cast root directly.

That lets the ViewGroup import go, and I'll make the same reduction in MainBinding and RemoteBinding, keeping their findViewById lookups in the same order as before. Before removing anything, I still need to search for callers of the overload or bind, for example fragments or adapters. A test should inflate each layout and check that the root is a LinearLayout and that the looked-up child views are not null.